The task-row adapter for the plan screen is hard to work with. Its check-changed callback, its Unit type and its null checks all use short, unclear type names, so readers cannot tell what the callback receives or returns. Its row-binding method is also named differently from the content-binding hook the other adapters now override, so the rows may never be bound. I want the adapter to use the standard Kotlin function, Unit and parameter-check types. Rows must bind through the same hook as the other adapters, with check-icon behaviour unchanged.

Today the adapter keeps a checkable Boolean and an onCheckChanged callback. The callback is typed with unclear names: q as the three-argument function, k as the unit result, and g for the null-check and equality helpers. The constructor calls g.e on the context. createContentViewHolder calls g.e on the view and g.d on itemView. The binding method is declared as an override of onBindViewHolder, and it enables ivCheck with g.a(checkable, Boolean.TRUE). The class comment describes the three states: null hides the icon, FALSE shows it disabled, and TRUE makes it active.

The row-binding problem is the real one. The other adapters I am touching, AttachmentAdapter and AlbumAdapter, now override bindContentViewHolder. This adapter still declares onBindViewHolder with the BaseViewHolder, ViewState and int signature. That probably either does not match the base class hook at all or collides with RecyclerView's own onBindViewHolder, so content rows may not get their text, check icon or click handlers. I will rename the method to bindContentViewHolder and keep its body as it is.

For the types, I will use Function3<TaskListDetail, Boolean, Integer, Unit> for the field. The constructor parameter keeps its wildcard form and is cast to the field type, as now. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same labels ("ctx", "view", "itemView", "holder"). The enable check becomes Intrinsics.areEqual(checkable, Boolean.TRUE), which should keep a null checkable from enabling anything. I could instead drop the explicit checks, but keeping them leaves the failure behaviour as close as possible to today's. The visibility decision in createContentViewHolder stays where it is, and binding still reads the icon's visibility rather than checkable.

SelectCallbackClick reads onCheckChanged straight from the adapter, so it has to move in step. It needs to extend Lambda and implement Function1<View, Unit>, call callback.invoke with Boolean.FALSE for id 0 and Boolean.TRUE for id 1, and return Unit.INSTANCE. Its null-callback guard stays in place. Any callers that build this adapter probably pass lambdas of the old function type, and I still need to check that they now supply a Function3.

A test should bind rows with checkable set to TRUE, FALSE and null. It should assert that ivCheck is enabled, visible but disabled, and hidden, in that order. It should confirm that binding actually runs through the base adapter, so tvContent gets filled. It should click ivCheck and check that the callback gets the item, Boolean.FALSE and the bound position. Finally, a click with no callback set should do nothing.